When a forum member is banned or unbanned, the new role often fails to appear on their article or their responses. The ban calls identify the member by a forum member id, while the role update matches on a different id. Banning or unbanning someone should immediately update the role badge on everything they authored in the open thread.

Right now updateRole takes a userId and compares it with article.userId and each response.userId, then writes userRole on the article and role on matching responses. The caller gets its id from the ban and unban calls, and that id is the forum member id, which corresponds to ownerId on both the article and the responses, not to userId. As a result the match usually misses and the UI keeps showing the old role. Also, the field that renders the author's role on the article is probably plurkerRole, not userRole, so even a match would update the wrong field.

I'll rename the parameter to memberId, compare against ownerId on both the article and the responses, and write plurkerRole on the article. The KDoc will say that the id is the one the ban calls send. Converting ids at the caller would keep the mismatch hidden, so I'd rather match on the field that actually lines up. Callers and any other users of userRole still need a look. A test should ban a member whose ownerId differs from their userId. It should check that the article's plurkerRole and only that member's responses change, and that other responses keep their role.